The SMS verification view model is hard to read and maintain. It refers to focus directions, keyboard options and actions, IME actions and keyboard types through short, unclear names such as `d_2`, `y_2`, `w_2` and `h3.x_2.b.d()`. Event posting, string formatting and error access go through similarly opaque helpers. No one can tell at a glance what the code cells do or what gets emitted. The class should use the standard Compose and shared utility APIs by their real names, so its intent is readable. The screen should behave exactly as it does today.

Today the view model drives one code input per digit. When a cell is cleared while it is already empty, it emits `d_2.b.f()` on `moveFocusEvent`. When a digit is typed into any cell but the last, it emits `d_2.b.e()`. On the last cell it calls `onContinueClicked`. Each cell's params are built with `y_2(...)` for keyboard options, using `h3.e0_2.b.e()` as the keyboard type and choosing between `h3.x_2.b.b()` and `h3.x_2.b.d()` for the IME action depending on whether the cell is last. `w_2(onDone = ...)` supplies the keyboard actions. Keyboard visibility goes through `pq.c_2.b(showSoftKeyboardEvent)` and `c_2.c(hideSoftKeyboardEvent = ..., immediately = false)`. Countdown and description text go through `StringUtils.e`. None of these names say what they mean, which is the whole problem.

The meaning of each call can be recovered from the surrounding comments and context. Backspacing on an empty cell "move[s] to previous cell", so `d_2.b.f()` means previous focus and `d_2.b.e()` means next. Every cell shares the same `onDone` handler and the IME action is chosen by whether the cell is last, so the last cell's IME action must be Done and the others Next. The cells hold digits only, so the keyboard type should be the number keyboard. I will replace these with `FocusDirection.Previous`/`Next`, `KeyboardOptions`, `KeyboardActions`, `ImeAction.Done`/`Next` and `KeyboardType.Number`. `moveFocusEvent` becomes a `MutableSharedFlow<FocusDirection>`, so the screen collecting it can pass values straight to the focus manager. I need to check that collector still compiles against the new element type.

I am choosing the public Compose types over wrapping the odd names in local aliases or constants. Aliases would only hide the problem and leave two vocabularies in the codebase. The other files being touched along the same lines already move to `postEvent`, `ClickableItem`, `exception` and property-style resolver access. Doing the same here keeps the codebase consistent. So the keyboard calls become `showSoftKeyboardEvent.postEvent()` and `hideSoftKeyboardEvent.postEvent(false)`, and the `false` must keep the "not immediately" meaning. Formatting becomes `StringUtils.formatSafe`, and error handling reads `response.exception`.

A few renames depend on other declarations, and I have to confirm each one. `ChipsParams` needs a `text` parameter in place of `title`, for both the default resend chip and the countdown copy. `StringUtils.formatSafe` has to take the same varargs as the old call, because `headerDescription` passes both the code length and the phone number. The switch from `legacyStateInViewModelScope` to `stateInViewModelScope` for `codeInputParams`, `resendChipsParams` and `continueButtonEnabled` is the one spot where behaviour could really differ. I still need to check that the sharing start policy and initial values match. Otherwise the continue button or the chip could briefly show the wrong state.

Edge cases are mostly about keeping the focus logic exact. Clearing an empty cell must emit Previous and must not also clear the neighbour. Typing into the last cell must not emit Next, and it must go straight to `onContinueClicked`. `onContinueClicked` still returns early while any cell is null, so the keyboard is hidden only when the code is complete. The `entity_exists_info` branch in `processSmsVerificationRequestError` has to behave the same after the cast moves to the `exception` property.

Tests should pin down that deleting on an empty cell emits `FocusDirection.Previous`, and that filling a non-last cell emits `FocusDirection.Next`. Filling the last cell should emit nothing and trigger the final request. The last cell should get `ImeAction.Done` and the others `ImeAction.Next`, all with `KeyboardType.Number`. Continuing should post the hide-keyboard event with `false`. The resend chip should be disabled while its text shows the formatted countdown. An `entity_exists_info` error should be handled without changing UI state.